The city list loading code is hard to follow. The value it branches on is read from AppConfig's sortOrder setting but is called "source type" in the local variable and in the comments, here and in the slide animation listener's description. The second branch repeats the first with the same names plus a "2" suffix, and the maps are just "hashMap". The small holder that a sliding panel reloads from is described only as ints at -1 and strings empty, without saying what it holds. I want the names and comments to say what they mean, with no change in behaviour.

Today the callback switches on mode. Case 0 works for a FragmentList and the default case for a CityListFragment. Both first put the favorite entry, labelled with lang_favorite and carrying 0 and -1, into the map passed as extra. Then they walk the JSON array and pick a city name based on AppConfig.INSTANCE.sortOrder. For 0 the name comes from the "parser" lookup, in cityNames or cityMap, and is written back into the row as "city". For 1 the row's own "city" is used. Any other value gives "UNKNOW". A row only replaces a map entry whose key already exists. After the loop, the adapter gets one item per region name, in the fragment's own order.

The trouble is the names. The local is called sourceType, yet it holds sortOrder, and the comment above it repeats the wrong word. A reader could easily go looking for a source-type setting that does not exist. The default branch is a copy of case 0 with its locals suffixed "2": row2, item2, sourceType2, parser2, count2, e2, length2, region2 and hashMap2. That makes the two branches look different when they are the same procedure. I will call the local sortOrder, fix the comment to match, and call the maps entries and cityEntries.

The suffixes are not all needed. In Java, locals declared directly under a case label without braces are in scope for the whole switch block. So fragmentList, the map and length from case 0 are still visible in the default case. That is why the maps need distinct names, entries and cityEntries. It is also why length2 cannot become length, so I name it cityCount. The loop counter, the row object, sortOrder, parser, count, the catch variable and region are different. Each lives inside a for body, a catch clause or a while body, so each can reuse the unsuffixed name without a clash. I am not wrapping the cases in braces or pulling the shared loop into a helper. The two branches differ in the fragment type, the lookup map, the name array, and whether the follow-up is guarded by isAdded(). A merge would change structure in a change meant only to clarify. city and index are declared outside the switch and stay as they are.

Nothing about the edge cases changes. The favorite entry is still added before any row, so it appears even for an empty array. A JSONException still stops the loop partway and falls through to filling the adapter. Cities missing from the map are still dropped. The "UNKNOW" spelling stays exactly as it is, since it may be matched elsewhere.

Two comments in other files need to follow. The slide animation listener says slide-in fills the list according to AppConfig's sourceType, and it should say sortOrder. The mutable holder's header only gives its initial values. It should say that it records what a FragmentList sliding panel was last loaded with, namely the panel code, parser index, title and district label, so the panel can be reloaded. I should also search the project for any other mention of sourceType.

Since this is a pure rename, the main check is that it compiles and that both branches behave exactly as before. A test should cover each mode with sortOrder at 0, 1 and another value, plus an empty array. It should assert the favorite entry, the parser-to-city write-back for 0, that unknown cities are skipped, and that the adapter items come out in the order of regionNames or cityNames.